The BehaviorInfo screen still reads trade replies through the old TradePacket in the delegate model package and its older accessors. Other delegate screens are moving to the newtrade packet TradePacket. This screen should move the same way, so that trade packet handling follows one path across screens and the old class can later be retired.

Today BehaviorInfo imports TradePacket from ui.delegate.model. In handleResponse it casts the response to PacketResponse2 and pulls the packet with getTradePacket(). It validates the packet with TradePacket.checkPacket(packet, this) before parsing packet.getData() into a TradeResult for requestWithoutType and requestWithType. The sibling screens (CashBaoMenu, FundNormalQueryFragment, the offer-repurchase and risk screens) are switching to newtrade.packet.TradePacket, PacketResponse2.getPacket() and TradePacket.checkResponse(packet, context). Some of those used checkPacket and some used isValid. Leaving this screen on the old path would keep a second packet type alive for no reason.

The fix is a straight swap: change the import, call getPacket(), and call checkResponse. Nothing else in the handler changes. refreshList.completeRefresh(true) still runs before the check, and the request matching and TradeResult.parse stay as they are. I should confirm that the new TradePacket still exposes getData() with the same content. I should also confirm that checkResponse handles a null or error packet the way checkPacket did, probably by showing the same prompt. A test should feed a failed response and a good one, and check that the list still completes its refresh and that only valid packets reach parsing.